The Robolectric UI tests check a toast by comparing it with the most recent toast text. These checks break whenever another toast appears after the expected one, or appears before it during an async wait. Tests should instead confirm that the expected message was shown at some point.

In UserDetailActivityTest the check on the empty-name refusal compares "请输入昵称" against ShadowToast.getTextOfLatestToast(). The avatar upload wait does the same: Profiles.await polls until the latest toast equals "上传头像成功". Both depend on no other toast appearing in between. An upload callback or some unrelated toast can land first or after and replace the latest text. Then the assert fails, or the await spins until it times out. ShadowToast.showedToast(text) checks the whole list of toasts shown, so it matches what the test actually means: the message appeared.

I'll make the swap everywhere, including the other test classes and the idleUntil and waitFor predicates. Where a class only imports assertEquals, it needs an assertTrue import too. One tradeoff: showedToast also passes if a matching toast was left over from earlier in the same test. So a repeated message proves less than before, and a later check of a message shown earlier in that test, such as "不能回复自己", may no longer prove the second showing.